In each popup player service, every prepare after the volume button's reload runs the external .srt subtitle setup twice: once in the start listener and again in its wrapper. It should run once per prepare and behave the same as the first prepare, across all four services.

The wrapper listener that the volume code installs calls preparedListener.onPrepared(mp) first. Then, when subtitles are enabled and a current video path is known, it repeats the .srt handling. If the matching subtitle file exists, it shows subtitleView, binds it to the player and sets the .srt source. Otherwise it clears the text, hides the view, binds the player and sets a null source. I believe the start listener already does this same work, so each prepare resets the subtitle source twice. There are also two copies of the same logic that can drift apart; serv3 uses getSubtitlePath, Defaultserv uses toSrtPath, and the others use subtitlePathFor. Before I delete the copy, I need to confirm that preparedListener really handles the .srt.

I prefer deleting the duplicate block over pulling it into a shared helper. The wrapper only exists to add the mute handling, and delegating to the start listener keeps a single owner for subtitles. I will fix the comment to say the start listener sets up timed text and the .srt. The same change applies to serv3, Defaultserv, AppopenService and serv2. Tests should check that after a volume-button reload the subtitles appear when an .srt exists and stay hidden and empty when it does not. They should also check that the muted state is still applied.